The domain deployer's main entry point ignores its arguments. It always builds one hard-coded deployment (a PostgreSQL data source at a fixed address, D: drive paths, the domain name "test") and sends "create" through the J2EE and web chain. Starting a domain also always runs scripts from a fixed D:\jboss-3.0\bin folder. Because of this, the tool cannot be run against a real installation or from a test. Running it should follow the documented command line (-action, -domain, -jbosspath, -repository and related options), start the domain from the given installation's bin folder, and print usage when the arguments are wrong.

Right now main builds a DeployData by hand. It fills in a Postgres driver, credentials and URL, fixed chat, jndi and web ports, "windows" and "tomcat4", D:/jboss-3.0.8 paths, and the domain name "test". It then chains a DeployWeb behind a DeployJ2EE and sends "create". None of args is used. The start path is separate and also fixed: it sets dir to "D:\\jboss-3.0\\bin\\" and then picks the batch script on x86 or the shell script otherwise. So even a correctly parsed -jbosspath would have no effect on where the domain is started from.

The class already has a command-line side, with commons-cli Options and a parser, a static options field, m_oJbosspath, and a process(String[]) method that returns a boolean. The simplest fix is to have main build a DeployDomainMain and call process(args). If process returns false, main prints the usage text with HelpFormatter over the same options, under the name "DeployDomainMain". I am not reworking the hard-coded DeployData into options here. The create action in process probably already builds its own data from -domain, -repository, -magic and -jdbc, and I still need to check that. Keeping main this small means tests can call process directly and see the same behaviour as the command line. I am also rewriting the javadoc on main to list the real options.

For start, dir should be the bin folder under m_oJbosspath, with File.separator appended because the code later concatenates the script name onto it. When -jbosspath is not given, I keep the old D:\jboss-3.0\bin\ default so existing Windows use does not break. One thing to watch: the x86 check means Windows, so a Linux x86 machine would run the .bat file. That behaviour is unchanged by this work and is worth a separate look.

A test should copy a JBoss model tree into a temp folder. It should run create with -jbosspath, -repository, -magic and -jdbc, then check the data source file and the port in the bindings. It should check that running create a second time does not add the domain twice. It should then start through bin/run.sh, wait for the naming port, stop, and delete. That exercises the new bin-path logic from start to finish.